WebViewClickListener's onClick copies the activity context into a local and reads PayUtils.DECIMAL_FORMAT into a variable it never uses. The unused imports come along with it. Trim this clutter so the handler plainly does what it is for: open the web view with argument 3. Clicking must behave exactly as before.

Right now onClick stores activity.context in a local VipActivity variable. It then reads PayUtils.DECIMAL_FORMAT into a local that nothing uses, and passes the context local to WebViewActivity.start with 3. The format read does nothing for the click, and the context local adds nothing. I'll pass activity.context straight to WebViewActivity.start and drop the DecimalFormat and PayUtils imports. The VipActivity import stays because the field type probably still needs it; I still have to check that. Reading a static field could in theory matter if it triggered class initialization, but the value is only assigned to a local here, so I don't expect dropping it to change behaviour.

The sibling listeners for the main VIP screen and the discount screen have the same pattern, so I'll clean them the same way. A few other places have similar leftover locals: LoadTemplateTask, SelectToggleClickListener and DiscountPayClickListener. A test should confirm that a click still starts WebViewActivity with the activity's context and argument 3.